Downloading from a malformed link, such as one with a misspelled scheme, never ends in the "下载失败" notification the way an HTTP 404 does. Every bad link should fail cleanly: the user is told, and no file is left behind in the image directory.

FileDownloader wraps its work in a try that only catches IOException, then deletes the partial file and calls listener.onFail. A 404 goes through that path, and the existing test covers it. A URL like "htp://none/none.png" probably fails earlier, when OkHttp builds the request. That raises an IllegalArgumentException, not an IOException. It slips past the catch, so onFail never runs and DownloadService never posts its failure notification. The worker thread may even die. I could validate the URL up front, but that covers only one kind of non-IO error. Widening the catch to Exception sends any failure through the same cleanup and onFail path. I'll also update the class doc to say that malformed URLs, HTTP errors and I/O errors all end in onFail.

For the test, I'll loop over the 404 link and the malformed link. For each, I check that notification 2 reads "下载失败" and that none.png does not exist. Between the two runs I call manager.cancelAll(). Otherwise the second wait would pass at once on the first run's leftover notification.